Three problems in the channel integration need fixing. Pressing back when the UC SDK is missing or not initialised does nothing, so the game never exits. A pay request that hits a network error is reported to the game as a failed login, and the pay caller never gets a result. Paying after the player cancels the login progress dialog crashes instead of sending the order. Each should end cleanly with the right callback.

The exit path calls UCGameSdk.defaultSdk().exit and has empty catch blocks for AliLackActivityException and AliNotInitException. So when the SDK is absent, nobody calls callback.onChannelExit() and the activity stays open. Calling it from both catches lets the game finish as it would after a normal SDK exit. In the HTTP task, both the exception handler and urlRequestException always call mLoginCallBack.onLoginFailed, even though the same task runs with state 2 for orders. I'll branch on state: 0 or 1 keeps the login failure, and anything else goes to mPayCallBack.onPayCallback with code 1. That way the pay caller gets an answer and Lua no longer sees call_login_failed for a payment.

The pay branch calls mUserInfoTask.startWork(thisActivity, 2, ...), reusing the task that onGotTokenInfo built. The comment there says cancelling the dialog only drops that reference, so the field is probably null afterwards and the pay throws. I could stop the cancel from clearing it. But dropping the reference is deliberate, so the login request already sent can still finish. I'd rather create a new DJ_HttpInfoTask when the field is null, and update both comments to match.

The tests should pin three things. First, after the exit exception, onBackPressed leaves the activity finishing. Second, with the server stopped, pay reports exactly [1] and logs no call_login_failed. Third, a new case: cancel the ProgressDialog during AgentEnterGame, send user info, then pay, and expect the codes [3, 2].